The maintenance screens need to show repair tasks, but our device hidden-danger object can't hold one. The server sends the repair's assignee id as text, and blank while nobody has claimed the task. It also sends the assignee's phone, the reporter's phone, a repair state and the repair files, and our object has none of these. Report and update times are sometimes missing, and today they silently turn into zero. We want one object that reads both hidden-danger and repair-task records as the server sends them, so the maintenance task list and completion form can work.

Right now DeviceRepairRiskVo describes a reported hidden danger only. Its assignorId is an int, commented as the report id. Its reportTime and updateTime are primitive longs, and every field is a plain copy with no checks. The maintenance work treats the same record as a repair task. The task list splits "my" tasks from claimable ones by assignee. The completion form loads the task and counts hours spent from its report time. So the object has to carry what the server actually sends for a repair.

The main mismatch is assignorId. The server sends it as a string, and as an empty string for an unclaimed task. An int field probably can't be parsed from "" at all, and even when it can, 0 would blur "no one" with a real id. I'm making it a String and noting that blank means unassigned. The times have a similar problem. When the server leaves them out, a primitive long reads as 0, which looks like a real 1970 date. Switching to Long lets callers tell "absent" from a value, and the comments say null means none was sent.

I'm also adding dataState, assignorPhone, repairFilePath and reportUserPhone. I'm keeping dataState as the raw string rather than an int or enum. The server uses "0" and "11" for not yet repaired, "3" for under review and "2" for finished. Since two codes share one meaning, mapping to an enum at parse time would need a custom deserializer for little gain. I'll document the codes on the field and let the screens interpret them. I could instead write a separate repair-task class, but it would duplicate nearly every field of the same server record. Both screens would also have to agree on which class to use, so extending this one is simpler. The class comment should say it doubles as a repair task.

Changing the types ripples outward. Every caller of getAssignorId that expected an int needs a look. So does every place that unboxes getReportTime or getUpdateTime into a long. Those can now throw on null, so each needs a null guard or a fallback. The completion form's hours-spent calculation is the obvious one. Display code that formats the times should show nothing rather than a 1970 date.

Tests should seed repair rows with a filled assignorId, a blank one, and each of the state codes. They should check that blank rows land among the claimable tasks and assigned ones under mine, and that the states come through verbatim. A seed without updateTime should leave it null. The list and completion screens should still render without crashing on a record that has no times.